Every worklist screen works out a new item's position by copying the same "one past the highest position" loop: packing list, length report, relocate, tally sequence, inspection sequence, the RFID pairing screen and the unbundle-to-sequence copy. I want one shared rule so these screens cannot drift apart and give an item a duplicate position after a revert.

Today each fragment and activity starts a counter at 1, walks its own typed list, and keeps the maximum of the counter and each item's getPosition() plus one. The logic is the same everywhere, but it is copied per item type, so a fix to one copy could easily miss the others. All of these item classes extend BaseWLItem, which already owns getPosition and setPosition. That makes it the natural home for a static helper taking a List<? extends BaseWLItem>. The wildcard lets every typed list go in as-is, and it also accepts the repository result that PairRFIDItemActivity passes inline.

I'm keeping the max-plus-one rule and not using the list size. After items are reverted, the positions can have gaps, so size plus one could collide with an existing position. For example, items at 1, 2 and 4 must give 5, not 4. An empty list gives 1. Each call site then only swaps in the helper and imports BaseWLItem.

Tests should cover three cases: an empty list gives 1, a list with a gap gives max plus one, and an unsorted list still gives max plus one.